Test setup steps are copied inline across our Robolectric tests: the "every sound is a short known clip" media stub in the app-launch test, and the diamond-count adjustment that several game tests each repeat. Each copy can drift. These steps should have one shared home so every test sets them up the same way.

The launch test `StartApp.start` installs a `ShadowMediaPlayer` media info provider itself, answering every source with `MediaInfo(1000, 0)`. Meanwhile `TwoPlayerGameTest` and `GameViewAdTest` each define a private `setDiamonds`, and `ComputerActivityTest` inlines the same `nativeChangePropDiamond(n - nativeGetDiamondNum())` arithmetic. `AppHarness` already holds shared helpers like `startCandy` and `idle`, so that is the natural place. I'll add `AppHarness.setDiamonds` and a `knownMedia` helper, and call them from the tests instead of copying the code again. A JUnit rule or base class would also work, but the tests already call harness statics, so plain static helpers fit best.

`knownMedia` must keep exactly the same provider: 1000 ms duration, 0 preparation delay, for every source. Otherwise the launch behaviour could change. `StartApp` then no longer needs the `ShadowMediaPlayer` import. Other tests may still set a media provider inline, and I still need to check that. No new test is needed. The existing tests must still pass with their current assertions, such as undo leaving one diamond after starting from four.